When an audio track is detached from its PCM volume track, the volume frame receiver is registered again instead of being unregistered. Callbacks pile up and keep firing after detach. Detaching should stop the track from receiving volume frames.

There are two places, probably in the teardown branches that mirror the setup code, where the guarded block runs when `pcmVolumeTrack` is not null. Each builds an anonymous `IdentifiedCallback<AudioFrame>` and passes it to `addFrameReceiver`. That looks like a copy of the setup path. So every detach registers one more receiver rather than removing the existing one. The volume handler then keeps getting frames for a track that is no longer connected, and repeated attach and detach cycles stack up duplicates. The fix is to call `removeFrameReceiver` at both sites with the same callback construction.

Passing a freshly built anonymous callback to the remove call only works if `IdentifiedCallback` matches receivers by their identifier, not by object reference. I still need to confirm that in `IdentifiedCallback` and in `removeFrameReceiver`. The alternative is to keep a field holding the original callback, but the identified-callback type suggests id-based matching is the intended pattern. The null guard on `pcmVolumeTrack` stays. A test should attach, detach and then push frames, checking that the callback no longer fires. It should also check that repeated cycles leave the receiver count unchanged.